The preference accessors that store the current rep count are named after a lock-screen setting, and the random-count accessors use a cryptic abbreviation. Call sites read as if they toggle a lock screen. The accessors should be renamed to describe what they hold. Stored values and behavior must not change.

In SettingsPrefs, getLockScreen and setLockScreen read and write an int under the key "LockScreen". Every caller treats that value as the reps already counted. Now2Activity resets it to 0 and then reads it back into savedCount. DoActivity subtracts it from the plan target and seeds counter.setCount from it. The subtract listeners store counter.getCount() in it. The name misleads anyone reading those call sites. The same problem applies to getRc and setRc, which hold the random count that adjustRandomCount updates. I'll rename the pairs to getSavedCount/setSavedCount and getRandomCount/setRandomCount.

The storage keys "LockScreen" and "RC" stay exactly as they are. Renaming the keys would orphan values already persisted on installed devices, and those defaults (0 and 2) would then silently apply. Every caller has to move to the new names together. That covers WorkoutActivity, DoActivity, AbortConfirmListener, the subtract listeners and this file, plus any other files that probably still need a look. A test should confirm that a value written with the new setter is read back under the old key.